The pull-to-refresh gesture on the two SMS screens does nothing useful: swiping down on the category list (TextSmsActivity) or on a category's texts (CatTextSmsActivity) does not reload anything. Users should be able to pull down to reload the list from the server, and get a fresh list rather than duplicated rows. Separately, the main screen is moving to the standard AndroidX activity and consent APIs. The shared callback class still speaks the old internal interfaces, so the speech-result and consent callbacks no longer connect to the main screen and must be brought in line.

DispatchCallback is one object that serves many callback interfaces, and `kind` picks the branch. Today it takes the activity result through `e.b_2`. Its `a(Object)` casts the argument to `e.a_2` and reads the fields `a` (the result code) and `b` (the Intent). The consent-error branch casts `target` to `t0.a_2` and calls `a(formError)`. The generic success branch casts `target` to `R5.l_2` and calls `invoke`. Nothing in the class answers a SwipeRefreshLayout refresh, so the SMS screens have no working handler to point their refresh listener at.

MainActivity now extends AppCompatActivity and probably registers its speech launcher through ActivityResultContracts. That means the callback it hands over must be a real `ActivityResultCallback<ActivityResult>`. I am replacing `e.b_2` with that interface and turning `a(Object)` into `onActivityResult`. Inside it, `getResultCode()` and `getData()` replace the raw fields. The -1 check stays as it is, and so does the null-Intent guard. The consent branch now casts to ConsentAdListener and calls `consentGatheringComplete(formError)`, and its companion reference becomes `GoogleMobileAdsConsentManager.Companion`. The success branch casts to Kotlin's `Function1`, which is what a Kotlin lambda passed as `target` actually is.

For refresh I could attach a separate lambda listener inside each activity. But this class already holds the dispatch-by-kind pattern for small callbacks like these. So I am adding `SwipeRefreshLayout.OnRefreshListener` to it. In `onRefresh`, kind 1 casts `target` to CatTextSmsActivity and reloads its texts, and any other kind casts to TextSmsActivity and reloads its categories. The class comment already warns that pairing the wrong kind with the wrong target throws ClassCastException. I need to check that each activity constructs its listener with the matching kind.

The listeners append to the list rather than replacing it; CategoryTextListener, for example, adds rows to `items`. So each refresh branch first clears the backing list and notifies the adapter, then starts the load task. Without the clear, every swipe would duplicate the rows. TextSmsActivity's `textAdapter` may still be null if a swipe happens before the first load sets it up, so I guard that call. In CatTextSmsActivity I rely on `getAdapter()` returning a live adapter. I believe it is set up in onCreate, but I should confirm that. I do not stop the spinner here. CategoryTextListener's comment says it calls `setRefreshing(false)` on both success and error, and it also dismisses `dialog`. I need to check that the categories listener for TextSmsActivity behaves the same way, or the spinner would never stop.

Beyond this file, the activities have to expose what the refresh branches touch. CatTextSmsActivity needs `items`, `getAdapter()` and `refreshLayout`. TextSmsActivity needs `textList` and `textAdapter`. Both must register the refresh listener with the right kind. CategoryLoadTask and LoadCategoriesTask must accept (activity, activity) as constructed here. MainActivity's `@JvmField` annotations are what make its fields reachable from Java. Any other Java caller that still uses the old single-letter interfaces on this class will stop compiling and needs updating.

A test should cover four things. First, a refresh on CatTextSmsActivity that already has rows ends up with only the freshly loaded rows. Second, a refresh on TextSmsActivity before its adapter exists does not crash. Third, for the activity result: a non-OK code leaves the input text unchanged, and RESULT_OK with a null Intent or a missing extra also changes nothing. Fourth, the consent branch passes the same FormError, including null, through to `consentGatheringComplete`.